The loan details screen's layout runnable still refers to the old binding view names, `accountHeader` and `headerContainer`. The layout ids have since been renamed, so it no longer compiles. It needs to point at the renamed views so the scroll fraction and header offset keep being measured from the same visual elements.

Right now `LoanDetailsLayoutRunnable` computes `scrollFraction` from the account header's height in dp. It subtracts twice the height of the `status_bar` child found inside that header. Its default branch reads the header container's height, divided by density, into a local `offset`. The layout views have been renamed, so the generated binding no longer has `accountHeader` or `headerContainer`. The header that holds `status_bar` and `two_fa` is now `binding.toolbar`, and the container is probably `binding.headerView`. The observer for the same fragment is moving to `toolbar`, `appBar` and `infoRecyclerView` in the same way.

I only swap the references and keep the arithmetic and the explanatory comment unchanged. I should still confirm that `R.id.status_bar` really sits inside the view now bound as `toolbar`, because otherwise `findViewById` returns null. The default branch's `offset` is computed but never used in the lines I can see, so its value is harmless. A test should check that `scrollFraction` still equals the header height minus twice the status bar height, both in dp, once layout has happened.